When a user deletes one of their own wallpaper photos, the photo and its thumbnail remain on disk until the app process exits. Also, with a theme that lacks the Wallpaper widget, the wallpaper setting breaks. Deleted photos should be removed at once, and every theme should resolve the wallpaper setting the same way.

When a user photo is removed, the code looks up its thumbnail through StorageUtils.getPictureThumbnailFile and calls deleteOnExit on both the thumbnail and the source file. On Android the process rarely ends cleanly, so those files probably stay on disk for a long time, maybe for good. I'll call delete directly so they go right away. The null check on the thumbnail and the exists check on the source file stay as they are.

getItemKey goes from the background group to the Wallpaper widget to the source item to find the preference key. It reads them from the container that ThemeWidgetManager builds from the current theme's package context. Its doc comment says a missing step throws, so a theme without the Wallpaper widget breaks the lookup. I'll read from getApplicationWidgetContainer instead, which is the locker's own manifest that every theme's widgets come from, so each theme gets the same key. That also means getItemKey no longer needs the theme package context. The ThemeManager parameter probably can go, but I still need to check the callers. A test should show that a theme lacking the Wallpaper widget returns the same key as the default theme, and that a deleted photo's files no longer exist right after deletion.